In the app-open ad loading code of MyApplication, the local holding the built ad request is named `build`, which reads like a method call and hides what the value is. It should get a descriptive name so the load call is easy to follow during maintenance.

The loader in MyApplication does two things. It skips the request when `isLoadingAd` is set or a fresh ad is already available. Otherwise it sets the flag, builds an `AdRequest` into a local called `build`, and passes that to `AppOpenAd.load`. The ad unit id for that call is read from the current activity's "AdsNetworkAPI" preferences under "reopendAdmob". The name `build` just echoes the builder method and says nothing about the value. I'll rename it to `adRequest`, which matches its type and the parameter's role in the load call. The same kind of naming cleanup is happening in the lifecycle adapter and the download activity.

This is a pure rename of a local variable with a single use. The guard, the preference lookup, the orientation argument of 1 and the callback all stay unchanged, so behaviour is identical. No test needs updating. Compiling is enough to confirm that no reference to the old name is left.